The issue information screen for new stock listings no longer builds against the current data and middleware layer. The row, issue detail, prospectus file and IPO apply trade models now use different parameter names, and the repository call that fetches a new stock's issue details has been replaced. The view model must be brought in line so the module compiles again. The screen should show exactly what it shows today: the same rows, styles, investor entries, prospectus data and failure behaviour. This matters because the wider update cannot ship while this screen fails to build.

Today the view model builds its rows with RowItemModel using named arguments content and contentColor. It fills IssueDetail through lead_bizs, underwriters, listLawFirm, cornerstoneInvestors, listingInfos, file, progressTime and exchangeTime. It describes the prospectus with FileItem fields name, details, link, createTime and updateTime, and builds IPOApplyTradeModel with names such as market, assetId, bidding, EntranceFee, errorCode and isError. The detail itself comes from MarketRepository.queryNewStockDetail(stockCode). All of these names have changed in the shared layer, so none of these calls resolve any more.

The cause is a rename across the models and repository, not a change in behaviour. Other modules are being updated in the same way: util imports move, and the user protocol methods and failure layout helpers get new names. The smallest correct fix is to keep every value and its position as it is and only change the parameter names at each call site. Each RowItemModel row keeps its title and formatted value. Its style flag becomes showStyle, "1" for every row except raise use, which stays "0". The trailing positional "" is kept.

For IssueDetail the mapping is sponsors to guarantor, the empty string to guarantorType, and the empty list to underwriter. Investors go to cornerstoneInvestor, built from InvestorPlan with investorName, plannedSubscriptionsNumber and plannedSubscriptionsPercent. The listing items go to issueList, the ProspectusInfo to baseInfo with its rows under list, sysDate to currDate, and the empty exchange time to anPanTime. The trailing null stays. FileItem takes date from sysDate, fileLink from the stock detail link, and empty strings for the rest. I plan to check each new declaration so that every value lands on a field that really has the same meaning. This matters most for IPOApplyTradeModel, where several old names map to new ones whose meaning is not obvious: EntranceFee becomes marginTotalInterest, occId becomes beforeDiscountChargeFee, and isError becomes showDiscount. The comment above that builder still talks about isError and errorCode, so it probably needs rewording once the mapping is confirmed.

The repository change needs more care. queryIssueInfo probably returns a nullable result, while the code after it reads sponsorList, investorList and stockDetail directly. A !! assertion fits the existing contract. The comment there says an exception in this block goes to IssueInfoFailureHandler and ends as Status.Failed, so a null result leads to the failed state and not to a crash. The alternative is an explicit null branch that sets Status.Failed itself. That would duplicate the handler's job, so I rely on the handler. I still need to confirm that queryIssueInfo returns the same shape that buildNewStockItems and buildInfoItems expect.

The ordering guarantees stay in place. stockDetailData is set before issueInfoData, and Success is posted only after both. If building IssueDetail throws, stockDetailData keeps its new value while the status becomes Failed. I am not restructuring that block. The optional institution name still falls back to an empty string, and the percentage still goes through formatPercentFromString.

A test should mock the repository to return a detail and assert three things. The rows come out in the same order with showStyle "1" except raise use at "0". The investor entries keep name, share holding and the formatted percentage. The prospectus date and link come from sysDate and the stock detail link. A second test should return null from queryIssueInfo and check that the status ends as Status.Failed. A third should check that the IPO failure model carries action, applyAmount and zero fees.